Several places turn an HTTP error's body into a McardResponse, and each one does the parsing and the "is this really a response" check on its own. They already disagree: some treat a body with no error code as a valid response, others as none. There should be one shared rule, so every screen reads server errors the same way and future callers can't drift apart.

In NetworkFragment's error handling, an HttpException's error body goes through a local Gson parse inside a try/catch that maps any RuntimeException to null. A later check replaces a null response, or one with a null error code, with the generic c10001 message. NetworkBaseActivity and NetworkProcessor's listener path have copies of the same logic, and MyMemberShipCardActivity parses with no error-code check, only a catch-all. I want a single static helper on NetworkProcessor that takes the HttpException and returns the parsed McardResponse. It returns null when parsing throws, when Gson yields null, or when the error code is missing. That rule already matches what the listener path does inline.

Once the helper covers the missing-code case, the fallback check here only needs to test for null, and the Gson import goes away. The JsonSyntaxException import stays, since another branch still uses it. In MyMemberShipCardActivity a null result now throws in getErrorMsg, and its existing catch turns that into the c10001 text, so that should be fine. Tests should check that an empty body, non-JSON, and JSON with no error code all give null, and that a well-formed error body comes back intact.